The blocked-profiles list has two bugs. First, when several profiles are unblocked in quick succession, a success callback can remove the wrong entry from the shared list. It removes by the row's bound position, and an earlier removal may already have shifted that index. The result is that a different profile disappears from the screen. Second, when a row's photo flags match none of the image-loading cases, a recycled row keeps showing the previous profile's picture. Each unblock should remove exactly the profile that was tapped. A row with no loadable photo should show the loading placeholder, not a stale image.

The unblock click disables the buttons and calls fav_interest with the id from match_list.get(position). On success it calls get_black_profiles.remove(position) and then notifyDataChanged. The position is the index captured when the row was bound. If another unblock request finishes first and removes an earlier element, every later index shifts down by one. The pending callback then removes whichever profile now sits at the old index, or it may run past the end. I capture the Mat_Get_Blocked_Profiles object as a final local before the request starts. I use it both for the id and for remove(profile), which removes by identity or equality, so the captured profile is the one that goes. I could re-read the index at callback time or use getAdapterPosition, but that still depends on the list order at that moment, while holding the object does not. If the profile is already gone, remove(Object) does nothing instead of throwing. I should still check whether the model overrides equals in a way that could match a different entry. That probably isn't the case, but it needs a look.

For images, the branches are tried in order and only the first match loads anything. When none match, no load starts. Any request still in flight for the holder can finish later and paint the old profile's photo, and the recycled view keeps its previous drawable. I add a final else branch that calls Picasso.get().cancelRequest(this), since the holder is the target, and then sets circularImageView to the R.raw.mat_pic_loading animation. lock_img is not touched in that branch, so it keeps its previous visibility. I'm leaving that as it is and updating the comment to say so.

Tests should cover two things. One is two unblocks whose callbacks complete in reverse order, checking that exactly those two profiles are gone. The other is binding a recycled holder to a profile that matches no branch, checking that its pending request is cancelled and the loading animation is shown.